The person info screen does not build. It refers to members under names that the classes it uses do not seem to have: the application context on NimApplication, the confirm callback on HintDialog, and the friend button on the info pager's adapter. The screen needs to compile again and keep its current behaviour, so that the avatar load, delete-friend confirmation and blacklist confirmation still work.

PersonInfoActivity loads the avatar through Glide.with(NimApplication.context). It assigns the confirm handler for both the delete-friend and the blacklist dialogs to hintDialog.enterTv. After a successful delete it resets the friend button through pager.infoView.adapter.addFriendView. Other callers point the same way. Elsewhere the application context is reached as NimApplication.g, and one dialog uses contentTv, not contextTv. So the references have drifted from the members that really exist. I plan to use one name per member everywhere. That means appContext for the application context and enterListener for the HintDialog callback, which keeps its HintDialog.EnterTv type. For the adapter, the button that shows add_friend_text is probably named messageView, so I'll point the post-delete reset there. I still need to check that this is the same view the pager uses as its friend button, so that the label changes in the right place.

I don't want to add alias fields in NimApplication or HintDialog just to keep the old names alive. That would leave two names for one thing. It's better to fix the callers, including the comment popup, the moment editor and the image-detail adapters, which have the same drift. Nothing in the logic changes. isFriend still drops to 0, and JUtils.Toast still reports the service error. The checks are that the module compiles, that confirming delete sends the request and turns the button label back to "add friend", and that the blacklist dialog's confirm still fires.